FareSearchSapaSummaryBinding does not yet work as a normal data-binding class. Generic code that assigns variables by binding id, such as adapters or includes that call setVariable, has no way to reach this row's fifteen variables (count, fromName, showDivider, priceLevel, status, date and so on). In addition, the divider colour that is pushed on a full rebind is looked up through an unclear `p` rather than a view this binding owns. The row should accept every variable it declares through the generic path, report unknown ids as unhandled, and resolve the divider colour from its own root view.

Today, executeBindings pushes divider_white into itemBinding only when the 0x20000 full-rebind bit is set, and then executes the item and header bindings. The colour is resolved with getColorFromResource, passing `p`. It is unclear what `p` is, and it is probably not a view in scope. The lookup needs a view whose context can resolve the resource, and getRoot() is the natural choice because every binding has one. Some of the sibling bindings that change with this one make the same swap, so I keep them consistent.

The class has public setters for all its variables but no setVariable override. Anything that binds by id therefore cannot reach those setters. I am adding a switch that maps each id to its setter: 39 to setCount, 82 to setFromName, 3 to setDate, 109 to setStatus, and so on through 45 to setSelected. Primitive setters take their value through safeUnbox, so a null Integer or Boolean probably becomes 0 or false rather than throwing. Strings and Date are cast directly. Any id that is not listed returns false so callers can tell it went unhandled. These ids must match the generated BR constants. The same numbers map to different setters in the other bindings, so each mapping needs checking against this layout's variables.

A test should inflate this row and call setVariable with each id, checking that the matching setter's value is applied after executePendingBindings. It should also check that an unknown id returns false and changes nothing, that a null boxed value falls back to the default, and that a value of the wrong type raises a ClassCastException. Separately, a test should confirm that a first full bind gives itemBinding the divider_white colour resolved from the root's context.